Tapping the record tab link in the mixed video list should tell the home screen to switch to the record tab. Right now the click calls an unclear method, `c`, on the default EventBus rather than posting the tab event. The tap needs to reliably switch tabs.

Today `HomeTabsClickListener.onClick` builds a `HomeTabsEvent` carrying `HomeTab.RECORD.getValue()` and hands it to `EventBus.getDefault().c(...)`. The class comment says the same: the event goes "to c". That name is unclear, and the intent is plainly to post the event so subscribers such as the home activity switch tabs. The greenrobot EventBus API for that is `post`, so I call `post` directly and fix the comment to match. I will not add a wrapper or helper. `SubjectEventRunnable` has the same `c(...)` call, and I fix it the same way. Other callers of `c` across the project still need a look.

The event still carries `HomeTab.RECORD`'s value, and the enum gives that as 1. A test should post, or simulate this click, and check that the tab host's current tab becomes that value. The home activity test already does this kind of check for `HomeTab.MINE` through `EventBus.getDefault().post`.